The data-binding classes for our layouts look up view ids through R.ViewIds rather than the standard R.id. Some reference it as R.ViewIds.x and others import com.galletor.reprime.R.ViewIds. Android resource generation exposes view ids as R.id, so these sViewsWithIds registrations point at a class the build probably does not produce. The bindings for the POI rating item and the other screens need to register their views against the real generated ids, so the classes compile and each view lands in the right slot of the bindings array. The slot numbers must not change.

In PoiItemBindingImpl2, the static block fills sViewsWithIds with seventeen views, from vline005 at slot 1 through view_line_separator at slot 17. Each key is read from R.ViewIds. The same pattern appears across the binding classes, including FrameBinding, WebPageBinding, GetStartedBinding and SaveLocationBinding. A few of them, such as TripStatsBinding, SwitchOnBikeBinding and PoiClusterItemBinding, import R.ViewIds directly and use the bare ViewIds.x form. Android's resource compiler generates id constants under R.id, so R.ViewIds is probably not a real nested class in the generated R. If it is not, none of this compiles. If it is, nothing guarantees its values match the ids the inflated layouts actually carry. Either way, mapBindings would miss the views.

The fix is to key every entry on R.id with the same resource names and leave the slot integers exactly as they are. Other parts of each binding, such as field assignment from the bindings array and the tagged-slot comments in EditLocationBinding and SaveLocationBinding, depend on those positions. In the classes that import R.ViewIds, I'll switch the import to plain R and write R.id.x so the style is the same everywhere. Adding an alias class called ViewIds that forwards to R.id would leave two sources of truth, so I won't do that. I also need to search the rest of the project for any remaining ViewIds references, since more files likely use it.

One edge case is any id name that exists under ViewIds but not in the layout XML. The compiler will flag it once it resolves against R.id, and each such case needs checking against the layout. A good test inflates each layout through its binding, then asserts that the id-mapped fields are non-null and hold the expected view types. For the POI item, that means checking, for example, that rating_bar and txt_distance resolve.